Our order-section composable is still tied to the wrong helpers. It draws each order row through a font-cache storage class, and it builds its click handlers from a bottom-sheet shape class. Order-row rendering and order click handling should come from the order UI code that already owns them, so this screen follows the same code paths as the rest of the orders UI.

Today OrderSectionContent imports storage.FontCacheLoader and calls FontCacheLoader.OrderRow to render the row. The mb.c_2 callbacks are built as BottomSheetShape(getAction, 0) and BottomSheetShape(getAction, 2). Each is created once when the composer's stored value is the empty marker, then stored with h0 and reused without a change check. A font cache loader and a sheet shape have nothing to do with order rows or clicks. The real owners are OrderUiHelpers, which is already imported here, and OrderClickHandler, which other order screens already use for remembered handlers. I plan to call OrderUiHelpers.OrderRow with the same arguments and flag 432, and to construct OrderClickHandler with the same getAction and the same tags, 0 and 2. I keep the store-once behaviour and only swap the class. The FontCacheLoader import then becomes unused, so I drop it.

Callers elsewhere, such as MerchantContentLambda and RovoScreenContent, make the same move from FontCacheLoader to OrderUiHelpers, so the call sites stay consistent. I still need to check that OrderClickHandler accepts getAction's type and that tags 0 and 2 mean the same actions as before. A test should confirm that clicking a row invokes the handler for tag 2, that the order-click callback uses tag 0, and that both handlers are created once across recompositions.